The "open_fragment" extra uses bare magic numbers such as 1201 and 1202. The messaging service, the HTTP helper and HomeActivity each repeat them. If one copy drifts, a notification tap opens the wrong screen. These values should be named and defined in one place so every sender and the receiver stay in agreement.

Today MyFirebaseMessagingService puts the literal 1201 into the "open_fragment" bundle extra in two places: the notification-building path and the data-message path. OkHttpHelper does the same for custom error codes 100 and 105. HomeActivity compares open_fragment against 1201 to show the notifications fragment and against 1202 for the unsecured-ports flow. Nothing ties these literals together, so a typo in any one of them fails silently. I'll reference shared constants (NOTIFICATION_FRAGMENT and OPEN_PORTS_FRAGMENT in a FragmentConstants class) rather than keep per-class private fields. Private copies would just duplicate the numbers again.

The constant values must stay 1201 and 1202 exactly. Pending intents already issued, and any other code still using raw numbers, would otherwise stop matching. Other callers probably exist and still need a search. A test should confirm that a notification tap still lands HomeActivity on the notifications fragment, and that the 1202 path is unchanged.